The event names used by the bulk packaged box list are misleading. Tapping edit sends a "refresh" event, tapping delete sends a "selected" event, tapping the box code sends a "delete" event, and print sends a generic package event. Anyone reading the adapter or its subscribers has to trace each one to learn what it means, and it is easy to wire the wrong handler. Each event should be named for the user action it reports, with no change in behaviour. The same cleanup is wanted for the other vague trade events.

Each click listener in BulkPackagedBoxAdapter reads the BulkPackage from the view tag and posts an event on the default EventBus. The names do not match the actions. mTvEdit posts BulkPackageRefreshEvent, mTvDelete posts BulkPackageSelectedEvent, mTvPrint posts BulkPackageEvent, and mTvBoxCode posts BulkPackageDeleteEvent. Nothing is broken at runtime, because subscribers match on type, but the mapping lives only in people's heads. I will keep the listeners as they are and rename the event types to match the action: EditBulkPackagedBoxEvent, DeleteBulkPackagedBoxEvent, PrintBulkPackagedBoxEvent and SelectBulkPackagedBoxEvent.

I could fold these into one event that carries an action field, but EventBus dispatches by class. Separate types keep one subscriber method per action in BulkPackagedBoxActivity and avoid a switch. So I am renaming types, not redesigning them. The activity's other events get the same treatment, such as the sticky data event posted in start and the event posted after a delete. So do the generic TradeEvent, TradeNoticeEvent, PickTodoEvent2 and StringValueEvent in the other adapters and activities.

The risk is a subscriber left on the wrong type. Because the events are swapped in confusing ways, a careless rename could bind the delete handler to the box-code tap. EventBus does not complain about an event that has no subscriber, so that would fail silently. If I delete the old classes, every leftover reference fails to compile, but I still have to check each @Subscribe parameter by hand. A test should click each of the four controls and check that exactly the matching event type arrives with the same BulkPackage that was in the tag.